The play-time code in GamePeriodManager and the classes around it is hard to follow because of names that say nothing about what they hold. There is a period array called `as`, day-start values called `first_59` and `second_0`, and recorder methods such as `start2`. Anyone reading or changing how per-period durations are written into the JSON slots, or how two timestamps are judged to fall on the same day, has to decode these names first. The code should read clearly, and its behaviour must stay exactly the same.

In the duration-building method, the stack's elements are copied into a GamePeriod array called `as`. The first five durations go into slots `prefix + 1` to `prefix + 5`, and every period past the fifth is added into slot 5 while `allplaytime` grows. In `isSameDay`, each timestamp is truncated with `getDayStart`, and the two day-starts are compared. The names there are `first_59` and `second_0`, which suggest "end of first day" and "start of second day". That is wrong: both values are local midnights, and the misleading names are the real problem.

I'm renaming only. `as` becomes `periodArray`, and the two day-start locals become `firstDayStart` and `secondDayStart`. I'm deliberately not reshaping the logic, even though the code invites it. `isSameDay` could return the comparison directly. The overflow loop re-reads slot 5 from the JSON on every iteration instead of keeping a running sum. Changing either would mix behavioural risk into what should be a pure rename. The same goes for the recorder: `start2` becomes `startRecording`, and the scheduling helpers get names matching what they post. The call site in GameSdk and the comments that mention the old names need updating along with them. I still need to check that nothing else references `start2`.

The edge cases to preserve are the exact bounds: `periodArray.length > i` for the first five slots, and `length > 5` before folding the rest into slot 5. A test should pin the documented example. Seven periods of 10000 ms should give slots 1 to 4 at 10000, slot 5 at 30000, and all at 70000. Fewer than five periods should leave the missing slots at 0. Two times on the same local day should give true, and two times either side of midnight should give false.